The voice room screen has several rough edges that users hit. Sending an @ message crashes if the group isn't cached locally yet. When older messages load, a gift message in the batch stops the rest from being shown. A stream subscription that fails is silently ignored, so a dead stream stays on screen. A request that fails leaves its dialog open with no explanation. Each of these should fail gracefully, and users should see what went wrong.

In sendAtMessage I fetch the EMGroup via groupManager().getGroup(lt_id) and call group.getOwner() straight away. getGroup can probably return null when the group isn't in the local cache, and then the getOwner call throws. I'll null-check group before comparing owners. When the group is null, the code just skips the owner-only branch, the same as for a non-owner sender. That beats throwing.

The history loop is a separate problem. When a message's body is gift JSON, I post receiveGift and then return. That return exits the whole callback, so every later message in the batch never reaches msgLoadMore. It should be continue, so only that message gets special handling. A test should load a batch with a gift in the middle and check that messages after it still arrive.

The subscribe onError is currently empty. I'll log the error and its message. Then, on the UI thread through the Activity cast, I'll call mView.unsubscribeStream(emConferenceStream) so the view drops the stream it was expecting, and toast errorMsg. I still need to confirm that unsubscribeStream exists on the view interface and can handle a stream that was never rendered. Last, the onFail in the later request callback does nothing. I'll toast the message and dismiss the dialog. That onFail probably already runs on the main thread like the other callbacks in this file, but I should check, since it touches the UI directly.